The Write viewer's options menu offers properties, zoom and print, but no way to search the document, save a copy elsewhere or share it. The find bar exists, yet its keyword, previous, next and option controls are not hooked to working search actions, so searching from the viewer does nothing useful. Users should be able to choose Find, Save as and Share from the menu. Find should open a working find bar that searches as the keyword changes, steps between matches and honours its options. Save as and Share should behave as they do elsewhere in the app.

The UI manager builds the viewer's options menu with properties, zoom and print, each with an icon. It wires the find bar's listeners by asking the action manager's getFinderViewAction for R.id.findAction_KeywordChanged, findAction_PrevButton, findAction_NextButton and findAction_OptionClick. The finder's lookup is moving to getDefaultFinderAction, which is keyed by the find commands' numbers rather than view resource ids. Those resource ids probably match nothing there, so the casts would receive null or the wrong object and the find bar would stay inert. I will pass the command numbers instead: 9999054 for keyword changes, 9999006 for previous, 9999005 for next and 9999058 for the options.

For the menu, I will put Find, Save as and Share ahead of properties, with no icon and the same final flag the other items use. Find takes its command number, 9999003, directly as the item id. Save as and Share get R.id.action_save_as and R.id.action_share, which the activity's item-to-command mapping turns into 9999015 and 9999020. This follows how properties and the other items already work. I could give Find a resource id and a mapping entry too, but using the number directly avoids one more mapping case. I should still check that dispatch lets an unmapped number pass through, and the mapping's fallback of returning itemId suggests it does.

Other parts have to follow. The activity needs to move the saved temp file to the chosen target and name that path in the toast. The engine's find-ended and filter-ended callbacks need to reach the UI thread. SaveAsActivity has to look up its extensions radio group before the format branch uses it. Tests should check that the menu shows Find, Save as and Share. They should check that Find shows the find bar and a keyword search reports matches, that Save as writes the file at the chosen path, and that Share sends a send intent.